When "remember password" is ticked, the login screen keeps the password exactly as typed and fills it back in next time. Users want the password kept only as the hash the login already sends, and that hash should still log in when prefilled. Unticking the box and logging in should forget the saved credentials, which today stay behind.

Right now the success handler in `LoginActivity` stores `et_userPwd`'s raw text under `USER_PWD`, together with `USER_NAME` and `ACCOUNT_STATUS`, but only when `checkBox` is ticked. With the box unticked it stores nothing and clears nothing, so an earlier remembered login keeps being prefilled. On submit, the click handler always runs `MD5(userPwd)` and sends `md5_code`. I'll store the hashed value that was sent instead; in the handler's scope that is probably the `userPwd` parameter given to `requestLogin`, but I should confirm it. Then the prefilled field holds a hash, and hashing it again would send the wrong value. So on submit, if the field text equals the stored `USER_PWD`, I use it as `md5_code` directly and hash anything else. I prefer this to keeping a separate flag, because it keeps working if the user edits the field.

In the unticked branch I'll clear all three keys. `SessionUtils.clearData` probably still has to be written. The test should check two things. After a remembered login, the prefilled field holds the MD5 of "123456", and logging in with that prefilled value succeeds. After logging in with the box unticked, the password field is empty and the box is unchecked.